When fetching product details from Huawei IAP fails, nothing happens: the product stays marked as in-flight, no cached entry is recorded, and nothing is logged. Callers waiting on that product can stall, and the failure is hard to diagnose. A failed lookup should end the pending request and leave a trace.

ProductDetailsFailureListener keeps the KDStore and the productId it was created for, but it has no onFailure body, so a failed obtainProductInfo task is silently dropped. The productId stays as a key in m_ProductRequests with no result. Anything that polls that map or m_Products probably never sees the lookup settle. The success listener is getting the same treatment: it stores a matching ProductInfo in m_ProductRequests, and when no match comes back it removes the pending key and puts null into m_Products as a "no such product" marker.

The failure path should end the same way as the no-match case. It removes productId from m_ProductRequests, stores null in m_Products, and logs the error under the "KDStore[Huawei]" tag with the product id and e.getLocalizedMessage(). I won't add retries here, so callers see a clear result. For this to work, the KDStore maps need package visibility instead of private. A test should force a failed lookup and check that the key leaves m_ProductRequests and that m_Products holds a null entry for it.